The parcel reader in PhotoEditorTabConfig's creator uses opaque local names like readInt and arrayList and a redundant cast. The code is hard to follow. Make it read clearly, with names that say what each value is, and keep the parcel format and behaviour exactly as they are.

The createFromParcel path reads an int count and sizes an ArrayList with it. It then loops while the counter is not zero, converting each read string into an Action through Enum.valueOf and decrementing. It passes the list to the PhotoEditorTabConfig constructor. The logic is fine, but the locals readInt and arrayList say nothing. The explicit (Action) cast is noise, because Enum.valueOf with Action.class already yields an Action. I'll rename them to count and tabs and drop the cast. Sibling classes such as PhotoEditorFragmentBundle and DeepLinkObject get the same kind of naming cleanup.

Behaviour must not move. Zero still gives an empty list. A negative count still makes the ArrayList constructor throw. A stale enum name still throws IllegalArgumentException. The existing comments about these cases stay accurate. A round-trip test should write a config, read it back, and compare for equality. It should also pin down the empty-list case and the thrown exceptions for a negative count and an unknown name.